The ticket menu click handler is hard to read and maintain. Its null checks, blank-string test, URL-prefix test and navigation-controller type go through short helper names whose meaning is unclear, so anyone changing how assistant links, sharing or PDF opening work has to guess what each call does. The surrounding ticket-list helpers share the same problem. The handler should read in plain, recognisable Kotlin runtime and AndroidX terms. Every menu item must keep doing exactly what it does today. Only the code's readability should change.

This listener handles the ticket popup menu. It checks that the fragment is not null, then switches on the item id. For the assistant link, it passes the URL straight on when Chrome custom tabs are enabled. Otherwise it reads the assistant URL and stops if the URL is null or fails `ji.i_2.w`. A link that starts with neither "http://" nor "https://", judged by `ji.i_2.D(link, prefix, false, 2)`, gets "https://" prepended, and a VIEW intent is fired only if something resolves it. Cargo payment navigates only when `getNavControllerIfDestination` returns a non-null `h1.l_2`. Sharing needs a PDF URL and a package manager. The menu and ticket PDF items go through `IntentUtils.openPdf` with a context that has been null-checked.

The behaviour is fine. The trouble is the vocabulary. `q2.d_2.o`, `q2.d_2.n` and `q2.d_2.l` are unclear names. From their call sites, with messages like "this$0" and "requireContext()", they are probably the runtime's parameter, expression and plain not-null assertions. `ji.i_2.w` sits in a spot that only makes sense as a blank check, and the comments around it already talk about null or rejected links. `ji.i_2.D` behaves like `startsWith` with ignoreCase set to false. `h1.l_2` is used exactly as a `NavController`. I want each name mapped to the type it clearly is: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `StringsKt.isBlank`, `StringsKt.startsWith$default`, and `NavController`, imported at the top of the file.

I could wrap these calls in small local helpers with readable names. That adds a layer that reviewers would have to check all over again. Calling the library entry points directly keeps each line's meaning obvious and matches what the sibling lambdas in this package get at the same time. For `startsWith$default` I keep ignoreCase false and the mask 2 from the old call, and pass null as the trailing marker argument, so the case-sensitive prefix test does not change. A link like "HTTP://x" still gets "https://" prepended, just as before. I leave `e.b_2.b` and the `s0_2.a_2` interface alone for now. Their meaning is less certain, and guessing wrong there would change behaviour.

The edge cases to keep are these. A null ticket gives a null link, and the menu action stops without opening anything. A blank link also stops. The Chrome branch passes the URL on as it is, null included, because that branch is not being touched. Share with a null PDF URL does nothing. `checkNotNull(packageManager)` runs only after the null guard just above it. The message strings in the expression checks stay word for word, so any failure text stays the same.

The same substitutions are needed in the related listener, where the popup menu uses the blank check to hide the menu and assistant items. They are also needed in the scroll, open-ticket and archive lambdas, which should extend `Lambda`, implement `Function1` or `Function0`, and return `Unit.INSTANCE`. One comment in the menu listener still refers to "the ji.i_2.w check" and should be reworded. Other callers of `getNavControllerIfDestination` probably need a look so that its declared return type agrees with `NavController`.

Tests should pin down the following. An assistant link without a scheme opens with "https://" in front. "http://" and "https://" links open unchanged. Blank and null links open nothing. Sharing without a PDF URL starts no chooser. Cargo payment does not navigate when the controller is null. The menu and ticket PDF items hand `openPdf` the matching URL, or null when there is no ticket.